The array in PickToolForm that the pick thread reads is named as if it held indices, along with its fill and getter methods. It actually holds the numbers 1 to 30 in shuffled order, and the picks come straight from it. The misleading name invites off-by-one mistakes. The field, its accessors, and the comments that describe them should say plainly that this is a shuffled pool of numbers.

Today PickToolForm keeps an int array of 30 slots called shuffleIndices. shuffleIndicesOf fills it with index + 1 and then does a swap shuffle, drawing each partner from 0..index, so the array ends up as a permutation of 1..30. RandomPickThread never uses these values as positions into anything. avoidConflicts compares the parsed dan numbers against the first 12 entries. The no-dan branch formats the first count entries directly as pick strings, adding a leading "0" below 10. So the values are the lottery numbers themselves, and calling them indices is wrong and could tempt someone to subtract one. I'm renaming the field to numberPool, the filler to shufflePool, and the getter to getNumberPool.

This should be a pure rename with no behavioural change. The loop bounds, the 30-entry size, the random partner selection, and the zero-padding stay exactly as they are. I'm not restructuring the static accessor pattern, because that would widen the change for no gain. Every caller in RandomPickThread has to switch to the new names, and I'll update its comments about "shuffled indices" and the 12-entry assumption to talk about the pool. I'll also search the project for any other uses of the old names. A test could check that shufflePool leaves numberPool holding each of 1..30 exactly once.